NewMainActivity no longer builds against the rest of the project. It still imports the old support-library classes, while the project and its generated binding now use AndroidX. It also calls helper, dialog and fragment methods under names that the shared utilities and MainActivity no longer use. Its logging goes through an import whose purpose is unclear.

The activity should compile again and line up with MainActivity, with the same behaviour as today:
- translucent status bar, with a dark-text fallback colour
- permission request on start
- push, medal and point dialogs
- tab pager that cannot be swiped

Today NewMainActivity pulls in ViewDataBinding from android.databinding and Fragment, FragmentManager, ContextCompat and ViewPager from android.support.v4. The binding class for activity_new_main extends androidx.databinding.ViewDataBinding, and its vpMain field is a com.comm.ui.view.NoScrollViewPager. Keeping the support types means mixing two incompatible hierarchies in one file, so every one of those imports has to move to its AndroidX counterpart. This is not an optional clean-up.

Logging goes through an import, com.b.a.j, with a call j.b("请求权限"). What that class is meant to be is unclear, and MainActivity already logs the same message with com.orhanobut.logger.Logger.d. I switch to Logger.d so both activities use one logger.

The remaining breakage comes from names that have moved on in shared code:

- **Status bar.** The current code calls StatusBarUtils.setTransparent(this, true) and then branches on isTransparent(this, true) to decide whether to fall back to the 0x55000000 colour. Reading a "transparent" check as "could dark text be set" never matched the comment's intent. MainActivity uses setRootViewFitsSystemWindows followed by setStatusBarDarkTheme, whose boolean result drives the fallback. I adopt that pair and keep the fallback colour exactly as it is. I leave the single-argument setTransparent(this) call in place, but I still need to confirm it exists with that signature.
These become hasAllPermissions and requestAllPermissions, matching MainActivity and, for the check, NewSplashActivity.

The dialogs and fragments follow the same pattern:

- **HomePushDialog.** MainActivity now creates it through getInstanceWithAlias. The argument order there is context, image URL, alias, navigate, which is also the order this file already passes. I keep it in both the onResume path and the HomePushEvent path so alias and navigate are not swapped.
- **MedalDialog.** This becomes getInstance(...).showMedal(). I need to check that showMedal does what show did rather than something extra.
- **UserPointPushDialog.** This moves to getInstance. I keep the safe call because the factory probably still returns a nullable dialog.
- **MessageFragment.** This uses createFragment.
- **vpMain.** setNoScroll(true) becomes the Kotlin property form isNoScroll = true. That probably maps to an isNoScroll/setNoScroll pair on NoScrollViewPager, which I should verify.

I prefer renaming the call sites over adding old-name aliases to the utilities. Aliases would keep two vocabularies alive, and MainActivity has already moved to the new names.

The getUserId() check compares against 0. The preference helper probably returns a nullable non-Int value now, which makes that comparison a compile error in Kotlin, so it becomes a null check. The block is empty, so nothing observable changes there, but the type of getUserId still needs confirming.

Some behaviour must stay exactly as it is:

- The push dialog still appears only when imgUrl, navigate and navigateAlias are all non-empty.
- Those three values are still cleared on dismiss, so a later resume does not re-show it.
- The fragment list order stays the same, with MainFragment first, then discover, message and me.

A test should pin down several things:

- The push dialog shows once for a full set of extras and not after it is dismissed and the activity resumes.
- The fallback status-bar colour is applied only when setStatusBarDarkTheme reports failure.
- A permission request is issued when permissions are missing.
- The main pager rejects swipes.
- The four tabs come up in the expected order.